The two sticker adapters use confusing names. The `All_Fragment` they receive is stored in a field called `context`, even though it is a fragment and not an Android `Context`. The `LayoutInflater` field is misspelled `infalter`. A reader can easily take `Glide.with(context)` or `context.onStickerClickedNet(...)` to be calls on an Android context. In `All_Fragment`, the parameter of `insertUnifiedAds` is named `number_of_ads`, but it actually holds the sticker images. I want the names to say what the values are, with no change in behaviour, so the adapters are easier to read and maintain.

In `StickersAdapterOnline`, the constructor takes an `All_Fragment` and stores it in `context`. It builds `infalter` from `context.getContext()` and reads display metrics from `context.getResources()`. Later it passes the same object to `Glide.with` and calls `onStickerClickedNet` on it for clicks. So every use of `context` is really a use of the fragment. That matters with Glide: a fragment-scoped request follows the fragment's lifecycle, not an activity context's. The name hides that. `StickersAdapterOffline` has the same pair of fields and uses them the same way. I'm renaming both adapters together so they stay consistent.

I'll rename the field and the constructor parameter to `fragment`, and `infalter` to `inflater`. I could keep the field and add a separate `Context` instead, but nothing here needs a real `Context` beyond what `fragment.getContext()` already provides. A plain rename keeps every call identical. In the offline adapter's `onCreateViewHolder`, I'll rename the `int i` parameter to `viewType` and return the new holder directly. In `All_Fragment`, I'll shorten the fully qualified `android.net.ConnectivityManager` cast to `ConnectivityManager`, which is probably already imported since the variable's own type uses it. I'll also rename `insertUnifiedAds`'s parameter to `stickerImages`, because its length is the sticker count, not an ad count.

These are private fields and parameter names, so callers should be unaffected. Still, I need to grep for any remaining `infalter` or `context.` references inside the adapters. A missed one would fail to compile rather than misbehave. There is no new logic to test. A good check is an existing or simple instrumented test showing that the online and offline lists still inflate, load images and fire the right click callback with the correct index.